The default add-on gives users system information, data recording and the online update, but no way to reach the options. Users need an "Options..." entry under Tools. It should show the language settings and the board configuration database settings as pages, so they can change these preferences where they expect to find them.

Today DefaultFeatureDescriptor hands its level the system information action, the two data recording actions and the St03a update action, and nothing else. RetrofitOptionHandler exists, but it only carries the outcome enum for database updates. It is not an IPropertyHandler and never registers with Option, so no options dialog could list it even if one were wired in. I will make it implement IPropertyHandler and call Option.addPropertyHandler from its constructor. It builds a RetrofitOptionPanel on demand, saves the auto-check setting on save, drops the panel on close, and uses display order 4. The new Tools action collects Option.getPropertyHandlers() when it opens and shows one tab per page. OK applies every page and Cancel discards the warning-handler changes.

Because registration happens in constructors, creating the language provider and the retrofit handler in the descriptor is what puts them into Option. The pages are read only when the dialog opens, so their order in the list should not matter. I still need to check how LevelDescriptor treats entries that are not create actions. A test should load the add-on, then check that both pages are registered, that OK applies them, and that Cancel leaves the settings unchanged.